The LanguageId and BQOnboardingStyle enums each keep an extra `entries` list, exposed through `getEntries()`, built with helper classes `p3.a_2` and `p3.b_2`, whose role is unclear. The enums should depend on nothing outside plain Java, so the SDK's language and onboarding code builds cleanly.

Right now LanguageId imports `p3.a_2` and `p3.b_2`. It holds a static `entries` of type `a_2`, filled once in a static initializer by passing `values()` to `b_2.a`, and exposes it through `getEntries()`. BQOnboardingStyle has the same block. The helper types are opaque and add a dependency the enums don't need. `values()` already returns the constants in declaration order. I could keep `getEntries()` and return a plain `List` from `values()` instead. But the language code I'm adding, which maps a stored code back to a LanguageId, can iterate `values()` directly. So I'm dropping the field, the accessor, the static block and both imports. BQOnboardingStyle then ends at `SHOWCASE` with no trailing semicolon.

The `code` field and each constant's code stay as they are. Any remaining caller of `getEntries()` on either enum still needs a look and should move to `values()`. A test should pin the full order of `LanguageId.values()` and each constant's code, since lookups match on it. EMPTY should stay apart from the real languages.